The current-theme record still stores a theme's source package and title, but built-in theme images are now read from the app's own drawables, so the stored source no longer matters. A stored source or title can also go stale and override what the theme itself provides. Only what identifies the chosen theme should be kept: its type, archive path and resolution.

Right now `setCurrentTheme` writes type, source, path, resolution and title to the prefs. On first access, the getter builds a theme with `ThemeFactory.createTheme(context.getPackageName())`. If `KEY_TYPE` is present, it then overwrites type, source, path, resolution and title from the stored values. The only reader of `source` I know of was `ThemeResourceProcessor`, which looked up built-in drawables in that package. That lookup now goes through `ResourceLookup`, so a persisted source is dead weight. Worse, it could point somewhere other than what the factory gives. The title is display data and probably belongs to whatever builds the theme. Persisting it only risks showing an old name.

So I drop `KEY_SOURCE` and `KEY_TITLE` from both the read and the write. I keep restoring type, path and resolution, because those decide which archive and which icon folder get used. After a restart, source and title are whatever the factory sets. Existing installs will still have the old keys in their prefs. Nothing reads them anymore, so they are harmless, and I don't need a migration. A test should save a theme with a path and a resolution, build a fresh manager, and check that type, path and resolution come back. It should also check that source matches the factory's value and not any stored one.